Chat code can ask what the conversation already knows about a user, by id, but nothing asks the server for that user in the conversation's context. Callers that show a sender or card owner need today's cached details right away. They also need a fresh lookup for the right scene, with a way to hear the result or to skip the lookup entirely when the cache is enough.

Today ConversationManager.getContactById finds the user through findUser. It returns a ContactCache.ContactInfo only when the user, its info and a non-empty name are all present, and null otherwise. That answer is purely local. If the user is missing or stale, nothing triggers a lookup. Callers such as the new app-card and sender paths in FeatureSwitch would have to call ContactInfoFetcher themselves and repeat the scene handling each time.

I'm adding one method that first takes the same cached answer as getContactById. Unless cacheOnly is set, it also calls ContactInfoFetcher.getUserByIdWithScene with a single-element id array and the given UserSceneType. The cached value is returned immediately rather than waiting on the callback, so callers can render at once. When the lookup finishes I log the error code and the user count, treating a null users array as zero, and forward both to the callback if one was given. A null callback is allowed for fire-and-refresh use.

I'm not making getContactById itself fetch, because its existing callers probably expect a cheap, side-effect-free read. A test should check three things. First, the return value matches getContactById. Second, cacheOnly skips the fetch. Third, with a null callback and a null users result the method doesn't crash.